When the friend list arrives at the main screen, nothing follows it. Pending friend requests are never fetched, so the request count stays stale. When the friend list comes back, the main screen should go on to load the friend requests as well.

Today onResult acts only on the flags "friendrequestcount" and "rspdetailsplit". The end of the detail sync chains into the friend sync, but when that sync reports back with "friendinfo" the callback ignores it. The chain stops after the friend list, and the request count that "friendrequestcount" would update is never requested. I'll add a branch for "friendinfo" that calls FriendSync.getInstance(context).finishFriendSync(this). Its reply should come back through this same listener as "friendrequestcount" and reuse the existing handling. That is better than fetching requests from somewhere else, because the existing flag-driven chain already carries the syncing state and the dialog closing.

flag still must not be null, since equals is called on it, so I'll update the comment to list the new flag. A test should check that a "friendinfo" result leads to a "friendrequestcount" callback, and that the other flags behave as before.